When Bluetooth is locked in the app lock, switching the Bluetooth radio on or off goes unnoticed. The receiver never records that Bluetooth went off and never reacts when it comes back on. Locked Bluetooth should be handled the way the receiver intends.

In WifiBluetoothReceiver, the ACTION_STATE_CHANGED branch runs only when isBluetoothEnabled is set. It reads EXTRA_STATE, with BluetoothAdapter.ERROR as the default, and switches on hard-coded integers 27 and 19. Those numbers are not the values BluetoothAdapter uses for its off and on states, so neither case ever matches. "btDisabled" is never written, and the on-path that calls bluetoothAdapter.disable() when "btDisabled" is true is never reached. The cause is the magic numbers. Using BluetoothAdapter.STATE_OFF and STATE_ON in the cases fixes the matching and makes the intent readable, so I will also reword the comment. The transitional turning-on and turning-off states, and the ERROR default, should still fall through with no action.

A Robolectric test should send ACTION_STATE_CHANGED with EXTRA_STATE set to STATE_OFF and check that "btDisabled" becomes true. A second test should send STATE_ON while "btDisabled" is true and check that the default adapter ends up disabled. Both tests need the Bluetooth lock enabled.